Every API callback in the app checks for success by comparing the response code to the bare number 200. This file's course-list callbacks do it three times. The literal is repeated across many screens, so its meaning is implicit, and changing the success code would mean hunting down every copy. The check should come from one shared, named definition of "success."

In PersonCourseControl there are three callbacks: one from CourseNewAPI and two from CourseListAPI. Each one tests `response.code == 200` before it casts the response to the concrete type and then refreshes or appends the list. Other screens repeat the same literal, including the pay, school, account and qualifications screens. Nothing ties the 200 to the response class that defines the code field. The natural home for the constant is BasicResponse, because every listener already receives one. So I'll compare against BasicResponse.SUCCESS rather than add a per-file constant or a helper. A helper would be another option, but a named constant keeps each call site's shape and the if/else branches exactly as they are.

The constant must equal 200 so behaviour does not change. It should probably be a compile-time int, so it works anywhere the literal did. Whether BasicResponse already declares it, or it still needs adding, needs a look. The same replacement applies to the other callers. A test should confirm that a response with code 200 still takes the success path and that any other code does not.